The score dialog closes itself after 1.5 seconds, but that delayed close can misbehave. If the activity is destroyed in the meantime, it still dismisses the dialog and runs onHide against a dead activity. If a second dialog appears within the window, the earlier timer closes the newer dialog. Each auto-close should affect only its own dialog, and it should be skipped when the activity is gone.

Right now the postDelayed runnable calls currentDialog?.dismiss() and then onHide(). It reads the shared currentDialog when it fires, not the dialog that call created, so a show that happens inside the 1.5 seconds gets its dialog closed early by the older timer. There is also no check for a destroyed activity. The runnable still dismisses and calls onHide even when the activity has been finishing or destroyed. Dismissing a dialog whose window is gone can probably throw, and onHide may touch UI that no longer exists.

I'll capture the dialog in a local before posting and dismiss only that instance. I'll clear currentDialog only if it still refers to that same dialog, so a newer one stays tracked and later show() calls are not blocked. I do the clearing before the isDestroyed early return, so a destroyed activity doesn't leave stale state behind. Tests should cover three cases. With two overlapping shows, only the first dialog is dismissed at its own timeout. With a destroyed activity, neither dismiss nor onHide runs. After the timeout, a new show succeeds.